The background import job handles failures through an unclear helper, `r4.s_2.k`, which wraps a caught throwable. The fallbacks depend on it. A state file that cannot be read becomes an empty `LibraryState`. A failed copy becomes `false`. A failed delete or journal append is ignored. Nobody reading the code can tell what that helper returns or whether the `Result.Failure` checks that follow it are correct. I want these spots written with the standard Kotlin library's own failure wrapping, so the intent is plain and the import and recovery behaviour stays exactly the same.

In this job, many steps that can fail sit inside a try/catch, and each catch passes the throwable to `r4.s_2.k`. In some places the result is assigned to `parsed` or `copyResult`, and the next line checks it with `instanceof Result.Failure`. Reading the state file works this way: a bad file yields a fresh `LibraryState` as the fallback. The copy fallback works the same way: `FilesKt.copyTo` from `partFile` to `targetFile` that throws leaves `copyResult` as `Boolean.FALSE`. In other places the return value is discarded. These are `partFile.delete()`, the journal line parsing through `JournalLineParser`, and the append to `import-journal.tsv`. There the catch only makes sure the failure is ignored.

The problem is readability and confidence, not a known wrong result. The `instanceof Result.Failure` checks are only correct if `r4.s_2.k` really builds a `Result.Failure`, and its name says nothing about that. I will confirm its body before swapping it. The checks suggest it does, but I would rather verify than assume. Once confirmed, `kotlin.ResultKt.createFailure` is the standard call that produces exactly that value. Using it makes the wrap and the check read as one pair.

I could rewrite these blocks more thoroughly. The discarded calls could become empty catches, and the assigned ones could become explicit ternaries on a boolean. That would change their shape across several near-duplicate state-reading blocks and the copy/verify chain. It would also make this job differ from the sibling classes. `LibraryImporter`, `SampleLoader`, `StageEngine`, `MappingAction` and `PresetCommand` are getting the same one-for-one swap. Keeping the try/catch structure and replacing only the callee keeps the change mechanical and easy to check. So in the discarded positions I keep the `ResultKt.createFailure(t)` statement even though its value is unused, for uniformity.

There are a few edge cases where behaviour must not shift. The state-parse fallback must still be decided only by whether the value is a `Result.Failure`. A successful parse must still be cast to `LibraryState`. In the copy path, a throwable from `copyTo` must still become `Boolean.FALSE` and not escape. In the mismatch branches ("tamaño … ≠ …", "sha256 distinto", "no se pudo reemplazar el archivo anterior", and the copy exception), a failing `partFile.delete()` must still be swallowed so that `failure` is set and `break copy` runs. The journal append must stay best-effort, and `failure = null` must still follow it.

I also need to add `import kotlin.ResultKt;` beside the existing `kotlin.Result` import. Other unclear helpers in this file, such as `b.b_2.m` for building the copy error message, are a separate question, and I am leaving them alone here. The sibling files also switch their stream closing and clamping to `CloseableKt.closeFinally` and `RangesKt.coerceIn`. That is the same kind of clean-up, but it does not touch this job.

A test should pin down each fallback. One case uses a corrupt or unreadable state file and expects an empty `LibraryState`. One uses a journal that fails partway and expects the entries read before the failure to remain. One forces a copy failure and expects the entry to fail with the copy message and not crash. The size-mismatch and hash-mismatch cases should report their messages, even when deleting the part file fails. A successful import should still append to the journal and report no failure.